The game detail page screen no longer builds against the current game detail GraphQL query. The schema has been reorganised: game data now comes through a different object structure, the content rating has moved to a new shape, screen orientation has a new type, and the repository method for loading a game has been renamed. The view model needs to read the new structure and still produce a complete page. That includes the new landscape hero image and game subtitle the page model now expects, plus supported play modes. Otherwise the game detail page cannot be built or shown.

Today `GdpViewModel.mapPinotToGdpData` reads everything through `game.fragments`. It takes the headline and synopsis from `gameCopy`, the image from `gameArt`, screenshots and specs from `gameDetails`, the package name from `installInfo.androidApp`, and the rating from `gameSummary.ratingInfo.rating`. `contentAdvisoryOf` builds a `ContentAdvisory` through a long positional constructor, with many of the slots passed as null or 0f. `fetchGame` calls `repo.getGame`. The query now exposes data under `onGame`, with fragments such as `gameDetails`, `gameSummary`, `gameBillboard`, `gameArtwork`, `gameTrailer` and `gameInstallationInfo`. The rating lives in `GameContentAdvisory.ContentAdvisory`, orientation is `GameOrientation`, and the repository call is `fetchGameDetail`. None of the current accessors compile any more.

I am mapping field by field rather than wrapping the new types in an adapter. The view model is the only place that turns the query into `GameDetailPageData`, so a second translation layer would only add indirection. The new orientation type shares its name with our UI `GameOrientation`, which the `type` mapping already uses. I will import it under the alias `ScreenOrientation` so both `when` blocks read as before and no name clashes. The PORTRAIT and LANDSCAPE arms stay. Screenshots now come from `verticalArtworks` and `horizontalArtworks`, and null urls are still dropped with `mapNotNull`. Any other orientation still gives an empty list and maps to LANDSCAPE.

The advisory mapping changes most. The rating set carries `boardId` and `boardName`, so `advisoryBoardFor` builds `AdvisoryBoard(boardId, boardName)` directly instead of going through `AdvisoryBoard.getAdvisoryBoard`. It still returns null when there is no rating or no board id. The `ContentAdvisory` constructor is now much shorter and takes the maturity description, short description, reason icons, board, certification value and i18n rating. Reasons are non-null elements, so `it.text` and `it.iconId` are read without a safe call on the element. The page-level `ratingValue` now comes from `ca.certificationValue` rather than reading the rating a second time.

Several page fields move or change meaning. Tags come from `gameSummary.tags`, keeping only non-null `displayName` values, so null entries disappear. Languages come from `supportedLanguages`, and player counts come from `features.maximumPlayers` and `minimumPlayers`, with the minimum still defaulting to 1. File size comes from `androidInstallation.packageSizeInMb`. Controller support still goes through `toBooleanStrictOrNull` on `hasControllerSupport`, so only the exact "true" yields true. Publisher and copyright are no longer part of the page model. `specs?.modes.orEmpty()` takes their place. `GameDetailPageData` also gains a landscape hero image, which falls back to `imageUrl` when absent, and the subtitle from `subGameInfo`. Both `logoUrl` and `artworkUrl` now read `gameArtwork.artwork`, and the video url comes from the recommended trailer. The package name still uses a non-null assertion, now on `androidInstallation`, and that deserves a look.

For similar games, the list keeps null entries as placeholders with id -1 and empty strings, so its size matches the source. The fields now come from `gameSummary` (`gameId`, `title`, `unifiedEntityId`, subtitle) and `gameArtwork` (url and key). Other callers follow the same kind of rename elsewhere, so the repository interface and the page data class both need to match these names and arities. The `AdvisoryBoard` and `ContentAdvisory` constructors also need to be checked against what I pass.

A test should feed a fake repository a query result and check the mapped page. It should cover portrait, landscape and unknown orientation, both for the screenshots and for the type. It should cover tags with null entries or null names dropped, `minPlayers` defaulting to 1, and controller support returning null for "TRUE". It should also check the landscape hero fallback to the portrait image, similar-game placeholders with id -1, and a null advisory board when `boardId` is missing.